The code that maps barcode results still references the old medical-certificate document model, which is being renamed to a disability-certificate model in a new package. The file has to follow the rename so it compiles and keeps behaving the same.

This file imports MedicalCertificateDocument from the MedicalCertificate model package and uses that name further down, probably when it turns a parsed barcode into a BarCodeFormattedResult. The model is moving to an io.gallero.barcodescanner.model.DisabilityCertificate package as DisabilityCertificateDocument, and a DisabilityCertificateDocumentFieldType enum now lives there, so the old import will stop resolving.

I am importing the new class under the alias MedicalCertificateDocument. That keeps every existing reference in this file unchanged and keeps the change small. The other choice is to rename each use site, which reads better over time but touches more code. I still need to check the other files that name the old type. A test should confirm that a disability-certificate barcode still maps to the same formatted result it produced before.